Two sign-in tests, the account-creation test and the third-party sign-in test, each repeat the same five steps to reach the sign-in screen from the Videos tab. I want that journey written once and shared, so the tests read as the scenario they check and a change to the navigation only has to be made in one place.

Today CreateAccountTest and ThirdPartySignInTest each start at the studio, cast the result to FragmentActivity, answer the dialog, select the videoCategoriesFragment tab, tap "Sign in", and start the next activity that main launched. The shared test helpers already hold AppDriver extensions such as startAtTab, so I'll add an extension there that runs this journey and returns the started sign-in Activity. I'm not building a more general helper with the tab and label as parameters. Only this one path is used, and the KDoc can describe it as a user story: a visitor at the downtown studio taps Sign in on the Videos tab.

Returning Activity and not FragmentActivity is enough, because the callers only pass the screen on to tapWhenShown, startAccountWithEmail, awaitShown and shadowOf. The `!!` on nextStarted stays. If nothing starts, the failure still shows up inside the helper. Once the steps move out, the callers no longer need their FragmentActivity import. ThirdPartySignInTest also stops needing its R import. CreateAccountTest probably still uses R somewhere else, so I'll check before dropping that one. No new test is needed, since the two existing tests exercise the helper directly.